The SMS test and the number-document test each build the same stubbed 9 MB content image by hand, then answer the image picker with it. The two copies differ only in the media id. If one is changed, the other can drift. The "image too big" scenario should be written once and shared, so that both tests set up an oversized picked image in exactly the same way.

Today `SmsTest` parses a content URI ending in media/7. It registers a custom `InputStream` on the shadow content resolver that yields `9 << 20` zero bytes and has nothing available in advance. It then answers the next started activity-for-result with `RESULT_OK` and an `Intent` carrying that URI. `NumberDocumentTest` does the same with media/9. The order is a little different there, because it registers the stream before clicking `btnAddImage1` and only answers after the click. The simplest option is to move this into the existing shared `TestApp` helper class as a static method that takes the `Activity`. That class already holds helpers such as `shown`. I prefer it over a local helper in each test, which would keep the duplication. The method takes the picker that was started last, so callers must trigger the picker first and call it afterwards.

The shared version uses media/9. SMS therefore now sees a different URI, which should not matter because the id is arbitrary. Registering the stream after the click instead of before should also be harmless, since the stream is only read once the result arrives. After the move, the SMS test no longer needs its `Activity`, `Intent` and `Uri` imports, the document test drops `InputStream`, and both import `TestApp`. Both tests should still assert the `image_too_big` dialog.